Two methods in Dispatcher have names that mislead readers. `onClose` does not close anything: it refreshes the bag's item grid on a key press. `showArenaMenu` is not about an arena: it handles the menu on a fusion pair slot. Rename both so their names match what they do, and keep behaviour exactly as it is.

`onClose` is called from GameScreen's key handling in case 5, the bag, right after the optional page change. Its body only calls chatPanel.fillItemGrid with bagItems over 5008–5012, so the info line follows the cursor. Its own doc comment already says "A key on the bag (5)". `showArenaMenu` is reached when the id 1789450000 is seen. Its doc describes the 解散 action emptying a slot and the pair's preview cell 105007, and it reads the slot from getCurrentId. So both names misdescribe the method. Someone hunting for the fusion slot logic or for close handling would be sent the wrong way.

I'll rename them to `onBagKey` and `showFusionSlotMenu` and leave the bodies untouched. Keeping the old names and only improving the comments would leave the call sites in GameScreen still misleading. Each method has one call site in GameScreen, and both need updating. I still need to search the project for other callers or overrides, since both methods are public final. No behaviour changes, so the only real test is that it compiles. Opening the bag and pressing keys should still refresh the grid, and the fusion slot menu should still appear.